The focus-requester parameters across the TV UI are typed with the unclear name `g21`, so readers can't tell what the search input, details buttons, season tabs and channel list rows expect. Give this handle type a descriptive name everywhere, with no change in behaviour.

`SearchInput` takes `inputFocus: g21`, and the same opaque type appears in `SearchFieldContent`, `DetailsButton`, `SeasonTab`, `MovieContent`, `ChannelListRow` and `DetailsScreens`. In `DetailsButton` and `SeasonTab` the code reaches through it with `.real` to hand `Modifier.focusRequester` the underlying requester, so it is a wrapper around a focus requester. The name `g21` gives no hint of that, which makes every signature holding one hard to read. I'm renaming the type to `FocusHandle` rather than replacing it with the raw requester, because callers still rely on `.real` and on the remembered instance from `xx0.e(composer)`. Swapping types would ripple into composition and memoisation.

This is a pure rename. Every declaration, field, constructor and cast that names `g21` has to move in the same step, Kotlin and Java alike, or compilation breaks. The remembered-focus casts in `DetailsScreens` need care. No behaviour changes, so a build plus the existing focus navigation tests should be enough.